The sticker editor screen has fallen behind the classes it depends on. The ad manager, the exported-image callback, the export store listener, the clip-art picker and the file icon loader have been reworked elsewhere, and the editor still uses their old names, so it no longer builds. The editor should work against the current versions of those classes while behaving exactly as before: the same interstitial logic per ad setting, the same sticker conversion flow and progress dialogs, the same clip-art picking, and the same handling of a custom base image.

Today the editor calls the ad manager through `loadAdmobInterstitial`/`loadAdxInterstitial` to prepare full-screen ads and `showAdmobInterstitial`/`showAdxInterstitial` to show them. It passes a standalone `WebpConvertCallback` into `convertToWebpThen`, which in turn hands an `ExportedEditorImage.EditorInstanceExportCallback` to `compressAsync`. It opens clip art through `pickers.ClipArtPickerDialog`, loads the custom base bitmap with `FileIconLoader.IconSize.LARGE`, and implements `onExportFailed`/`onExportSucceeded` on `EditorExportStore.ExportResultListener`. Those collaborators have probably been renamed or reshaped, so each of these references now points at something that no longer exists. This file needs to follow them.

The mapping is mostly one to one. Preparing an ad becomes `scheduleAdmobFull`/`scheduleAdxFull`, and showing one becomes `postAdmobFullShow`/`postAdxFullShow`. The clip-art dialog is now `app.blur.ClipArtSelectFragment`, with its own nested `SelectionListener`, and it sits next to the `CharacterSelectFragment` this file already imports. The icon size I want is `SIZE_512`. The export listener's callbacks are now `onError` and `onExported`. I still need to confirm that `SIZE_512` gives the same resolution `LARGE` did, because a size change here would show up as a different custom canvas. I also need to check that the new ad-manager methods keep the old semantics: the first call prepares an ad and the second shows it.

For the conversion callback, I could keep `WebpConvertCallback` as a small local interface and wrap the new type. That would only add a second type with the same shape. `convertToWebpThen` already just forwards success after dismissing its dialog, so it is simpler to make both its parameter and the inner `compressAsync` argument `ExportedEditorImage.ExportCallback`. I then drop the `callbacks.WebpConvertCallback` import. `convertAndSaveSticker` switches its anonymous class to the same type. If `ExportCallback` declares more than `onSuccess`, for example a failure method, the anonymous class in `convertAndSaveSticker` will have to implement it too. The Javadoc says only success reaches the caller, so that method should be a no-op there. I need to check the interface before finishing.

The control flow has to stay as it is. The "admob", "adx" and "ad-adx" branches in `showFullScreenAd` and `showFullAdPolicy` stay the same. In "ad-adx" mode, both networks are still scheduled. Showing still alternates on the `CreateStickerFullAds` flag, with the same commit and apply afterwards. The `CUSTOM` size path still falls back to `PORTRAIT` when the loaded bitmap is null. The export listener still dismisses the progress dialog on error, shows a toast only if the activity isn't finishing, and checks `isFinishing()` before continuing on success. I am only changing which names these paths call.

Other places probably still use the old names: other activities using the ad manager, other `ExportResultListener` implementations, and anything else importing `ClipArtPickerDialog` or `WebpConvertCallback`. A project-wide search should catch those. `ClipArtSelectFragment.newInstance` should take the same arguments (context, preselected category, listener) and still return a `DialogFragment` that cannot be cancelled by an outside touch.

For tests, the first bar is that the module compiles. Beyond that, I'd check four things. First, for each `CreateStickerFull` value, the matching schedule and post methods are called, and in "ad-adx" mode consecutive shows alternate between AdMob and AdX. Second, a sticker conversion dismisses the dialog and reaches the caller's `onSuccess` only on success. Third, an export error dismisses the dialog and shows the message. Fourth, a custom base image path that fails to load ends up in portrait mode.